Cloud configuration only lets links be built from the download URL. Some deployments need the links they hand out to use the upload URL instead. Add an opt-in setting for this. Existing configurations that never set it must keep today's behaviour.

CloudConfiguration holds uploadURL, downloadURL and a list of CloudServices, each with plain getters and setters. There is no way to say which URL should be used when building links, so callers probably always take downloadURL. I am adding a flag to the configuration so an operator can choose the upload URL. I store it as a nullable Boolean and not a primitive. That way a configuration loaded from older stored data, where the field is missing, stays null, and the getter turns null into false. The accessors themselves stay primitive boolean, so callers never deal with null.

A primitive field would also default to false, but the nullable form makes "never set" explicit. It also holds up better if a deserializer skips the field. With a boolean getter named getUseUploadUrlForLinks rather than isUseUploadUrlForLinks, bean-style serializers probably still map the property. That needs a look. The code that builds links has to read the flag, and that still needs checking. Tests should pin down three things: an unset value returns false, true round-trips through the setter, and old serialized configurations without the field still load.